On devices without dynamic color, the fixed fallback themes are wrong. The light fallback is built from the palette meant for dark mode and the dark fallback from the one meant for light mode, so users on older devices get the wrong colors in each mode. The palette holders also no longer expose ready-made named colors that the theme can use directly. I want each fallback scheme built from its own palette again, with every role (primary, secondary, tertiary, surface, surface variant and their "on" and container partners) set to the right color, so older devices look as designed.

Right now `_legacyLightScheme` is built by running `lightColorScheme` inside `ContentColors.run`, and `_legacyDarkScheme` by running `darkColorScheme` inside `OutlineColors.run`. Both read named properties such as `primary`, `onPrimary` and `surfaceVariant` straight off the palette object. Both are top-level vals, so each is built once when the file loads and then reused whenever dynamic color is not available.

There are two problems. The palettes are crossed: the colors that belong to the light fallback sit in `OutlineColors`, and the dark ones in `ContentColors`. The holders have also probably changed shape. They now seem to be reached through a singleton `INSTANCE` and to hold numbered raw numeric values (`outline7`, `content19` and so on) instead of `Color` properties, so the old named accesses no longer fit. I'll point the light scheme at `OutlineColors.INSTANCE` and the dark scheme at `ContentColors.INSTANCE`. For each role I'll pick the matching numbered field and wrap it as `Color(x.toULong())`.

Converting with `toULong()` is a deliberate choice. It calls the `Color` value-class constructor, which reads the number as an already-packed Compose color. I could use the `Color(Long)` overload instead, but that treats its argument as an ARGB integer, and for a packed value it would give a different color. That only works if the stored numbers really are packed color values and not plain 0xAARRGGBB. I need to check how the palette holders define them before relying on it. If they turn out to be ARGB, the other constructor is the right one.

The field mapping needs care because the numbering is not contiguous. The light scheme skips `outline8`, `outline17` and `outline19`, and the dark scheme skips `content17` and `content18`. Why those slots go unused is unclear. I'll check each role against the palette definitions and not assume the numbers follow role order. The pairing is also interleaved in the dark scheme: `content19` and `content10` become primary and onPrimary, and `content20` and `content11` the container pair. A one-off slip there would quietly swap a foreground color with a background. The `Color` import is needed for the wrapping, and any other code that still reads the old named palette properties probably needs the same update.

A test should build both fallback schemes and check each of the fourteen roles against the expected color value. It should also check that the light scheme's surface really is light and the dark scheme's surface dark, which catches a palette swap like the current one. A contrast check between each role and its "on" partner would catch a misplaced foreground/background pair.